When the payment screen recalculates an order, the gratuity amount is worked out in two places. For taxed gratuity, the first pass multiplies whatever TOTAL currently holds, which may be left over from an earlier calculation, and a later pass then overwrites it. This is confusing and fragile. The gratuity should be determined once, after tax and discount are known, with the same final results: the taxed, discounted amount when gratuity is taxed, otherwise the subtotal.

Right now, just after SUBTOTAL is read from pendingOrders.getSubtotals, a GRATUITY block sets GRAT_AMOUNT. With settings.gratuityTax() it uses TOTAL times settings.gratuity_amt(). Without it, it uses SUBTOTAL times the rate. Otherwise it sets zero. TOTAL has not been recomputed for this pass at that point, so the value is probably stale. After DISCOUNT and TAX_AMOUNT are computed, a second check for GRATUITY and gratuityTax() replaces GRAT_AMOUNT with (SUBTOTAL + TAX_AMOUNT - DISCOUNT) times the rate. The final value in the taxed case comes from the second pass, but anyone reading the first block sees a formula that is never the real one.

I'll drop the early block and put the full three-way decision where the taxed recomputation sits now. The example comment (20.00 × 0.18 = 3.60) moves with it. The untaxed case and the no-gratuity case produce the same numbers as before; they are just assigned later. One thing still needs a look: the tax and discount code between the two spots must not read GRAT_AMOUNT. If it does, moving the assignment would change its inputs. A test should pin down three cases: taxed gratuity equals the rate on subtotal plus tax minus discount; untaxed gratuity equals the rate on the subtotal; and GRAT_AMOUNT is zero when gratuity is off. The test should also show that a leftover TOTAL from an earlier calculation has no effect.